Photos added from the preview while frames are still rendering are not included in the render that is running, so the preview can end up short. A photo added mid-render should be rendered by that same render, appended in order at the end. A test should cover this.

In the test helper class Flow, the add-photo sequence lives inline in PreviewTest. That sequence taps ivAddImages on the preview, opens the first album, taps the first photo, presses Done, finishes the arrange screen, and passes the results back through picker and preview. A new test needs the same sequence while it holds MyApplication.videoImages. Repeating it would be brittle, so I am moving it into Flow as a static helper next to next, openAlbum and tapPhoto. The existing start helper can build the arrange activity, which means PreviewTest no longer needs its Robolectric and ShadowActivity imports. The helper still asserts that the picker is finishing before it delivers the picker's result code to the preview.

The fix itself is in ImageCreatorService. Today onStartCommand copies getSelectedImages into a new list, so the render never sees photos appended later. I am changing it to read the live list so that appended photos render in order. The new test starts with twelve photos and holds the frame list so the first render waits at its first frame. While holding it, the test adds a photo and checks that isImageComplete is still false. It then expects 360 frames and a SeekBar max of 360. It also checks that frame 359 shows the same photo as frame 0 at the centre, and that frame 330 differs from frame 359.